getInsertedId() on the shared MySQL connection object is unreliable. One instance serves every repository, so an insert running on another thread can overwrite the id a caller is about to read. A statement that generates no key also leaves an earlier id behind, which a caller can mistake for its own. Each caller should get back the key from its own most recent runQuery, or -1 if that statement produced none. The id-read query path should also not fail when no connection can be obtained.

Right now lastInsertedId is a single volatile int on the MySql instance. The constructor sets it to -1 and runQuery changes it only when getGeneratedKeys returns a row. That gives two bugs. Repositories share the instance, so thread A's insert followed by B's insert leaves A reading B's key. And an UPDATE or DELETE, or a failed statement, leaves the previous key in place. I am making it a ThreadLocal<Integer> with an initial value of -1. runQuery resets it to -1 before it does anything else, which covers a failed query too. It then sets the key only when one is generated. This relies on each caller reading getInsertedId on the same thread as its runQuery, which seems to be the pattern, though I should check the repositories to be sure. I choose this over synchronizing runQuery and getInsertedId as a pair, because that would make every caller hold a lock across two calls. It also fits a single-connection model the code doesn't have, since each call gets its own connection. The constructor assignment goes away and the comment gets rewritten. Separately, the query path now returns null when getConnection gives null, the same way runQuery already checks for it.

Tests should cover three cases. Two threads inserting at once each read back their own key. A non-insert runQuery after an insert reads -1. A thread that never ran a query reads -1.